Back navigation on the map gets stuck in two cases. If the user types something into search and then clears it, pressing Back does not return to the main map screen and can loop without end. If directions are opened through the show-directions API, pressing Back keeps bringing the directions back instead of leaving them. Back should move one screen at a time to the main map screen, and one more press should leave the map. Users should never be trapped in the map.

The reducer in LLViewModel sets `proximitySearchQuery` on `ProximitySearchStart`, but nothing resets it when the search field is cleared. `ClearSearchInputFieldStart` has no branch, so the query from the last typing stays in state. `isMaximizedSearchScreenDisplayed` only becomes false on `SetSearchViewHalfExpanded` or `SetSearchViewMinimized`. Those arrive when the bottom sheet settles, which happens after the back stack has already been popped. In between, back handling probably still sees a maximized search screen, and maybe a leftover proximity query, and acts on the search view again. That would explain a Back that never returns.

My plan is to clear `proximitySearchQuery` on `ClearSearchInputFieldStart` and to mark the search screen as not maximized as soon as `MinimizeSearchViewStart` arrives. I will add a short comment saying why this cannot wait for the sheet to settle. Holding the pop until the sheet settles is an option, but it ties navigation to animation timing, so I prefer to fix the state.

The directions problem has the same shape. `ShowNavigationInputFromBackTapStart` only sets `isNavigationInputDisplayed`. The `automaticallyGetDirections` and `isShowDirectionsAPICall` flags set by the show-directions API path stay true. So when Back reveals the navigation input, it probably asks for directions again and pushes the route screen back on. Going back should reset both flags, so the input waits for the user to press the directions button. The forward paths through `recordShowNavigationInput` keep setting their own flags.

The tests should check these cases. After typing "coffee" and clearing the field, one Back reaches the main map screen with an empty back stack, and a second Back finishes the activity. An async listener that counts action starts should fail the test instead of letting it hang. A second test should open directions through `showDirections` and pop repeatedly, then check that the back stack ends up empty.